Task listings built on the server break when a person's name, task name, notes or deliverable description contains characters such as angle brackets, ampersands or quotes. The text gets read as markup, and the "send message" link can stop working when a name has an apostrophe. These values should appear exactly as typed. The task-status filter also needs two more values. "personAll" should list a person's tasks that are currently active (status 2, 3 or 4 for normal assignments, or status 4 for assignment type 4). "allType" should behave like "all".

The service puts together HTML by hand in several places. For each assignment it builds an anchor whose onclick calls jty.business.message.sendMessageToPerson with the person's id and name inside single quotes. It also builds a member-name cell that may be wrapped in a line-through font tag for deleted people. getMemberNames joins names with commas. The task-table loop writes task name, notes and deliverable description straight into td cells. Every one of these concatenates raw stored strings, so whatever a user typed becomes part of the markup.

The cause is simply that no text is escaped before it goes into HTML or into a JavaScript string. A name like O'Brien ends the quoted argument early and breaks the onclick. A note with "<" or "&" gets read by the browser as markup instead of being shown. The fix is to escape at the point where each value enters the output. The project already depends on commons-lang, since StringUtils is imported, so StringEscapeUtils from that same package is the natural tool.

The onclick argument needs two layers. The name sits inside a JavaScript single-quoted string, and that string sits inside a double-quoted HTML attribute. So I first apply escapeJavaScript, which handles quotes and backslashes, and then escapeHtml on the result, because the browser decodes attribute entities before running the handler. Doing only one of them would leave either the JS quoting or the attribute quoting broken. The plain-text cells need only escapeHtml. For the deleted-member case I escape the name before wrapping it in the font tag, so the tag itself stays live markup. Status and importance names come from lookup tables and I leave them alone. The person id goes in unescaped, which is fine if ids are plain values, but that is worth a quick check.

getMemberNames now returns escaped text. It is used in the task table, and possibly elsewhere, so I need to look at every caller. Any caller that escapes again would show &amp;amp; style double encoding. Any caller that puts the result into a non-HTML context would show entity text. The same applies to whatever consumes the HTML strings built here. Client code that already escapes these values would now double-escape.

For the status filter, the else-if chain maps keywords to HQL fragments. Its last branch parses any other non-empty value as an integer assignment type, so "personAll" or "allType" would currently throw NumberFormatException. I add a "personAll" branch. It keeps assignments whose type is not 4 while the task status is 2, 3 or 4, plus type-4 assignments while the status is 4. The parentheses around the OR matter, because the fragment is appended after other AND conditions. I also let "allType" share the "all" branch, which adds nothing to the condition. Both branches must come before the integer fallback. I keep using fixed literals and never interpolate the request value into HQL.

Tests should render a task whose name, notes and deliverable description contain <, >, & and quotes, and check that the output holds the entity forms. For a person named with an apostrophe, the onclick argument should decode to a valid JS string. A deleted person's name should be escaped inside an intact line-through tag. For the filter, "personAll" should return exactly the described status and type combinations, "allType" should match "all", and a numeric value should still filter by assignment type.